The data binding implementation classes for the account screen, login, forgot-password, promotion and video adapters identify bindable variables and properties by hard-coded integers such as 17, 23, 70 and 0. Those numbers only stay correct as long as the project's generated id table assigns exactly those values. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change handlers silently target the wrong property. The bindings should refer to the ids by their names, so they keep working whenever the id assignments change. The comments should also stop quoting raw numbers.

Right now ActivityAccountBindingImpl matches variables in setVariable by literal values. 17 means the model and 23 means the presenter. setModel and setPresenter pass those same literals to notifyPropertyChanged. onChangeModel compares fieldId against a string of bare integers: 0 for the whole object, then 70, 7, 73, 9, 2, 15, 72, 71, 75, 22. Each one sets its own dirty bit, from 0x4 up to 0x800. Nothing in the file ties 70 to shopName or 22 to postCode except that the code happens to work today.

Those integers come from the app's BR class. BR assigns ids to every bindable name across the whole module. If anyone adds a bindable getter whose name sorts between existing ones, the ids probably renumber. Every literal here would then point at a different property. The failure is silent: setVariable returns false for a real variable, or a change to telephone dirties the email field. The same pattern appears in the login, forgot-password, promotion and video bindings. They share the presenter id 23, so one shift breaks them all together.

The fix is to import scg.co.th.scgmyanmar.BR and use its named constants. Those are BR.model, BR.presenter, BR._all, BR.shopName, BR.contactPerson, BR.telephone, BR.email, BR.birthDate, BR.housenumber, BR.streetName, BR.stateName, BR.town and BR.postCode. In the other bindings they are BR.login, BR.forgotpassword, BR.promotion and BR.video. One alternative is to keep the literals and add an assertion or a comment mapping each one. That still breaks on renumbering and only moves the problem. Another alternative is to introduce my own constants class. That would duplicate BR and drift from it. BR is the source of truth, so these classes should reference it directly.

The mapping from field to dirty flag has to stay exactly the same. shopName still sets 0x4, and so on through postCode setting 0x800. BR._all still sets 0x1, which refreshes everything. Only the way the id is written changes, not which bits get set. I need to check each name against the property it currently stands for, using the present BR values. For example, 15 has to really be housenumber with that exact casing, and 22 has to be postCode. Swapping two names here would compile fine and reproduce the very bug I am removing. The promotion and video handlers only react to the catch-all id, and they keep doing that with BR._all. Any other fieldId still returns false.

The comments quote the numbers, for example "17 and 23 are the ids…" and "fieldId 0 means the whole object changed". They need rewording so they don't go stale. Beyond the files I am editing, other binding implementations in the module probably carry the same literals, and they still need a look.

For tests, the important thing to pin down is that each setter's notifyPropertyChanged id equals the id setVariable accepts for that setter. I should also check that setVariable returns true for BR.model and BR.presenter and false for an unrelated id. For onChangeModel, a test should verify that firing each BR property id sets exactly its expected dirty bit. A test against a shifted BR, such as one with an extra bindable property, would show that the bindings still route correctly.